Many composable bodies open their replace groups through a one-letter extension on Composer, `c0(key)`, which only forwards to `startReplaceGroup`. Anyone reading these screens, dialogs and content lambdas has to look up the helper to learn what each call does, and nothing in the name hints that it opens a group later closed by `t(false)`. The calls should say what they do by calling `startReplaceGroup` directly, with every group key left exactly as it is, and the `c0` helper should no longer exist. Compose runtime behaviour must stay the same.

Today `Composer.c0(key)` is a one-line extension that calls `startReplaceGroup(key)`. It sits next to the other short aliases, `t` for `end`, `h` for `changed` and `g0` for `startReusableNode`. Call sites use it before a remembered lambda or an optional section. In this screen one group wraps the first remembered value and others wrap the back handler, the code-change and resend callbacks and the loading overlay, each with its own integer key. Because the extension is a plain forward, swapping it for the member call changes no runtime behaviour. The composer still gets the same keys in the same order, so the slot table layout and the remembered values hold across recompositions.

I'm removing the extension rather than keeping it as a deprecated alias. A leftover alias lets new code keep using the unclear name, and deleting it makes the compiler flag every call site I miss. So besides this file I have to update every other caller of `c0`. I already know of the toggle and switch-row lambdas, the dispatch and text-field lambdas, the message content with its per-file-count groups, the keyframes content and several branches of the trip screen. Other files probably call it too, and the build will list them. I'm keeping `t`, `h` and `g0` for now, which limits this to one alias. Some nearby comments still speak of "c0", such as the one in the trip screen that says the key must stay fixed. They should probably be reworded, though leaving them does not affect behaviour.

The main thing to get right is copying every key exactly, including the negative ones such as -1844155809 and -486712800. A changed key would make the slot table stop matching and drop remembered state. A check should confirm that the project compiles with no remaining references to `c0`. Ideally a compose UI test should show that remembered callbacks, for example resend or check-in, keep the same instance across a recomposition.